The Activity and Fragment versions of parseState each carry their own copy of the same branching over ResultState for Loading, Success and Error. Any fix to how results are dispatched has to be made twice and the two can drift apart. Both should share one dispatch path while keeping what they do today: a loading dialog with its message, then dismissal before the success or error callback.

Today each parseState extension does its own when on resultState. Loading calls showLoading(loadingMessage) and then the optional onLoading. Success calls dismissLoading and then onSuccess with the data. Error calls dismissLoading and then the optional onError with the AppException. The two bodies are identical except for the receiver. I'd rather not pull the when into yet another private copy. Instead I'll hand the state to the generic parseData dispatcher and pass in the UI side effects. The success and error lambdas each call dismissLoading first and then forward the value. The loading lambda receives no argument, so it has to reach back into resultState and cast it to ResultState.Loading to read loadingMessage.

That cast holds only if the dispatcher calls the loading branch strictly for Loading states. I need to confirm that in its implementation. I also need to check that its parameter order is success, error, loading, because I pass the loading lambda last as a trailing lambda. A test should drive each of the three states through both receivers. For Loading it should check that showLoading gets the message before onLoading. For Success and Error it should check that dismissLoading runs before the callback, and that a null onError or onLoading does nothing.